When a bridge lifecycle listener throws from onEndRequest, the ADF portlet bridge's request teardown stops partway. Later listeners are skipped, and the Faces, ADF and binding contexts stay attached to the thread. A failing listener should still surface its error, but the request must always end cleanly.

Today notifyEndRequest walks mListeners and calls onEndRequest on each one inline. If one throws, the loop stops and the listener timer is never stopped or cleaned up. Because release calls notifyEndRequest first, everything after that call is also skipped. That includes the per-request contexts, which are probably still current on the thread afterwards. I'll wrap each listener call so its timer is always stopped and cleaned up. I'll keep only the first RuntimeException, let the rest of the listeners run, and rethrow it once the loop ends. That way the caller still sees the failure, and one bad listener doesn't silence the others. In release, I'll put the rest of the teardown in a finally block after notifyEndRequest. I prefer that to swallowing the exception there, which would hide listener bugs.

Only RuntimeException is caught, because onEndRequest declares no checked exceptions. Errors still propagate unchanged. Later exceptions are dropped in favour of the first. The test listener needs an opt-in failure path, a failEnd request parameter that makes it throw IllegalStateException. The test then drives processAction with that parameter. It expects a RuntimeException whose cause carries the listener's message, and it checks that BindingContext, ADFContext and FacesContext are all null afterwards.